The `getSettings` override in `AppMetaRepositoryImpl` currently relies on an inferred return type from `createFlowBoundResource`. The public type of the repository should be written out so readers and reviewers see exactly what callers receive. It should also not shift silently if the remote data source changes. Behaviour must stay the same.

Right now `getSettings` is a suspend override whose type comes only from `createFlowBoundResource { appMetaRemoteDataSource.getMainCar() }`. Whatever `getMainCar` returns decides the flow's payload. Sibling repositories like the notification and trade implementations are getting the same treatment, with explicit `Flow<DataResource<...>>` types. So I want this one declared as `Flow<DataResource<CarAction>>`. That needs an import for `CarAction` from `app.model4`. `DataResource` and `Flow` probably resolve already, since `Flow` is imported in this file; I still need to confirm `DataResource` compiles here.

I'm not changing the body or making the function non-suspend, even though other repositories use plain functions. Dropping `suspend` would change the interface contract, and that is outside this task. The risk is a mismatch: if `getMainCar` doesn't actually yield `CarAction`, compilation fails. That is the point, but I should check it against the interface declaration. No runtime behaviour changes, so a test only needs to confirm that collecting `getSettings` still emits the `CarAction` from the remote source.